SetupAssistantActivity gets the application object through AlleLixApplication.Companion.obtain(). That accessor no longer matches how the rest of the code reaches the app singleton, which now uses Companion.getInstance(). This file should use the same accessor so it keeps compiling alongside the others. Behaviour should stay the same.

Two static helpers need the application as a context for PreferenceHelper. markSetupAssistantDone writes "setup_assistant_done" as true and stores the current time under "rating_requested_at". resetSetupAssistant writes "setup_assistant_done" as false. Both reach the application through AlleLixApplication.Companion.obtain(). Other fragments, such as CostListFragment, now call AlleLixApplication.Companion.getInstance(), so this file is out of step. If obtain() goes away or is renamed, it stops compiling.

The fix is to swap obtain() for getInstance() at both call sites and leave everything else alone. I'm not adding a local wrapper or another accessor, because one shared way of reaching the singleton is the point. I still need to check that getInstance() returns the same application object obtain() did, and to search the project for any remaining obtain() callers. A simple test: after markSetupAssistantDone(), "setup_assistant_done" reads true and "rating_requested_at" is set; after resetSetupAssistant(), the flag reads false.